When the server answers with result "000" but sends no "body", the person info page wipes out the figures it was already showing. The previous data is replaced by an empty map. A response with no body should leave the earlier data untouched, the same as any other failed response.

Right now the handler checks that "result" equals "000" and then fetches "body" with optJSONObject, which returns null when the key is missing. Right after that it assigns a fresh HashMap to personDataMap, and the first body.optString call throws on a null reference. The catch below swallows that exception, but the old map has already been thrown away. The page is left with an empty map instead of the earlier data. The fault is in the order of steps. The lookup fails quietly and the failure only surfaces after the state has been replaced.

I'm switching to getJSONObject. It throws a JSONException for a missing or non-object "body" before personDataMap is touched. That uses the catch that already handles a missing "result", so both cases leave the previous data in place. I could add an explicit null check instead, but that would mean a second bail-out path when the existing exception route already gives the behaviour I want. I'm also updating the comment to describe the new flow. A test should send "000" without a body and confirm personDataMap and the screen keep their earlier values. It should also confirm that a normal body still fills the map.